Many screens register themselves as the layout's click handler by passing the hard-coded data-binding variable id 6. That number is fragile: if the generated binding ids shift, clicks quietly go to the wrong variable or to nothing. Each screen should bind its click handler by name.

In PosterDestailActivity, and in many other activities and fragments, initData or the setup code calls mBinding.setVariable(6, this) to give the layout its click handler. The 6 is a generated index, and those indices can move whenever a new variable name shows up somewhere in the module's layouts. setVariable then silently returns false or binds the wrong variable, with no compile error. One screen even carries a comment explaining that id 6 holds the click listener, which shows how opaque the literal is.

I'll import com.sx.flyfish.BR and pass BR.onClick in each place. I could add a setter on each binding instead, but setVariable with the generated constant keeps the call sites uniform and still checks the name at compile time. I should confirm that every affected layout declares a variable named onClick, or the call does nothing. A quick manual or UI test should tap a bound button on each screen and confirm the handler fires.